Reversing a video crashes or writes a bad output name when the picked video's file name has no extension. The output extension is currently cut from the whole path at the last dot, so the same fault hits the save and the export. Outputs should keep the source's extension, fall back to mp4 when there is none, and never crash.

In InvertedActivity, both the ffmpeg save and the export build the extension with video.substring(video.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If only a folder name has a dot, the "extension" becomes a slice of the path with slashes in it, so savePath points somewhere nonsensical. Since ffmpeg picks the container from this extension, a wrong suffix also breaks the encode.

I'll take the extension from the file name alone using Kotlin's File(video).extension and use "mp4" when it is empty, then add the dot. This also covers a name ending in a bare dot. A custom lastIndexOf check would repeat the folder-dot bug. Both call sites need the same expression, so the export copy's name matches the cached file's format. The same pattern should change in the other function activities. A test should pin down "/a/b.mov" giving ".mov", "/a.dir/clip" giving ".mp4", and "clip" giving ".mp4".